The item-key function used by the lazy lists is a class with an unclear name, `E2.r_2`. Callers such as the grid rows, the list rows and the profile list all pass it a bare kind number. It should have a descriptive name and a package that say what it does, so readers of the list-building code can follow how item keys are chosen. Behaviour must not change.

Today LazyColumnContentBuilder builds each `lazyListScope.c` call with a `B.x_2` wrapper around `new E2.r_2(kind)`. Kind 3 is used for grid rows and kind 4 for list rows. According to that class's own doc comment, the kinds mean: 3 is a grid row keyed by its first app's package, 5 is a mode keyed by its id, and 4 and 15 are an app keyed by its package. The name `r_2` conveys none of this.

I'm renaming the class to ItemKeyFunction and moving it into app.filter.ui, where the list UI lives. It keeps its int kind constructor rather than being split into one class per kind, so every call site stays a one-token swap and key behaviour is untouched. The other callers need the same swap: LazyColumnBuilder passes kind 5 and MultiCaseLazyLambda passes kind 15. Any file outside app.filter.ui that uses the class needs an import, and any file that referred to it through the old `E2.` prefix needs updating. This file probably needs neither if it already sits in app.filter.ui, but that still needs a check. A test only has to confirm the project compiles and that the keys for each kind are unchanged, such as a grid row's key being its first app's package.